Some of our Compose code refers to the pager state and to the theme shapes holder through unclear names, `H.e_2` and `Q.j2_2`. This makes the screen content lambdas, the pager effects and the shape-based modifiers hard to read and to check. Every place that takes, stores or casts to these values should use the real Compose names, `PagerState` and material3 `Shapes`. This way readers can see at a glance what a parameter is and which theme slot a shape comes from. Behaviour should stay the same.

In ScreenContentLambda, the branch-4 constructor takes its pager state as `subject: H.e_2`. The chip loop later casts `subject` back to `H.e_2` and compares `pagerState.e()` with each chip's index. Another branch reads the theme shapes by casting `composer.l(k2_2.a)` to `j2_2` and taking `.b` for the switch row's shape. Both types are really the Compose pager state and the material3 shapes holder. So I'll change the constructor parameter and the cast to `PagerState`, and the shapes cast to `Shapes`. I'll swap the `Q.j2_2` import for `androidx.compose.material3.Shapes` and add the pager import. The member calls `.e()` and `.b` stay as they are, so the runtime behaviour shouldn't move.

A local alias would be a smaller edit, but it would leave the misleading names at each call site. The same types also cross file boundaries, so this rename has to land everywhere in one go, or the constructor calls and casts won't line up. LoadPageEffect, RefreshPlaceCoroutine, MyDataContent, StationScreenContent, HorizontalPaddingModifier, TransitComposables and RouteCellContent all need the same treatment. I'll search for any remaining `H.e_2` and `j2_2` references in the files not yet touched. I should confirm that whatever builds ScreenContentLambda with branch 4 passes a real `PagerState`. A test should pin down two things: the chip selected state follows the pager's current page, and the shape used by the switch row is unchanged.